Single-argument callbacks in the collage editor, such as onDelete and onEdit on the slider panels, are typed with the opaque H6.c_2 interface and invoked through its unclear g method. They should use the standard Kotlin one-argument function type instead. Lambdas and Kotlin code could then pass these callbacks directly, and call sites would read clearly.

Today SliderComposable stores onDelete as an H6.c_2 field, takes it in its constructor, and passes it on to SliderPanelKt.SliderPanel. SliderPanel and Controls declare the same parameter type, so the opaque interface spreads through the whole chain. Its only method, g, says nothing about its purpose, and Kotlin classes such as InputHandler have to implement it by hand instead of being ordinary functions. Switching to kotlin.jvm.functions.Function1, called through invoke, matches the way onMove, onRotate and onScale already use Function2 and Function3 in this class, so the signatures become consistent.

This has to happen in every place at the same time. The field, the constructor and the local in SliderComposable change, along with SliderPanel, Controls, FullSliderPanel and SliderFullComposable, the lambdas in EditorScreenKt, the cast in StickerClickAction, and the implementors SetFlagTrue and InputHandler, whose g becomes invoke. Any caller still building or calling an H6.c_2 for these parameters will fail to compile, which shows where the remaining sites are. The rest of the project probably needs a search for other H6.c_2 uses. A test should check that pressing delete on a selected item still calls the delete callback with that item.